When fetching emergency info fails, the error code set on GetEmergencyResponse is read through the static HttpException.getCode() rather than from the exception actually caught. The listener should receive the code belonging to this particular failure, not a value possibly left by another request.

In both failure paths of GetEmergencyModel, the code throws new HttpException(code, message), catches it, builds a fresh GetEmergencyResponse, and sets the message from e.getMessage(). The code, though, comes from HttpException.getCode() called statically. That static access probably reads state shared by every HttpException. With several models failing close together, the reported code could belong to a different request than the message next to it.

The fix is to read the code from the caught instance, e.getCode(), matching how the message is already read. Many other models (DashBoardModel, CarRecordModel, UpdateSSONickNameModel and others) get the same edit, so HttpException itself is probably moving getCode to an instance method. Any remaining static callers elsewhere still need a look, or they will stop compiling. A test should throw two HttpExceptions with different codes and check that each GetEmergencyResponse reports its own code together with its own message.